AnonymousSessionClosed no longer lines up with the current ExternalChatCloseReason enum API. It still calls a lookup and a verifier field that the enum no longer exposes under those names, so the message cannot build or decode its close reason. It should use the enum's current names, matching the other protocol messages.

Right now getCloseReason turns the stored closeReason_ integer into an ExternalChatCloseReason through ExternalChatCloseReason.forNumber. If that lookup returns null, it falls back to ECCR_LogoutByAnonymous. The RawMessageInfo built in case 2 passes ExternalChatCloseReasonVerifier.instance as the enum verifier for closeReason_. Enum classes such as DnType and FileType are moving to a common shape, with fromValue for lookup and an upper-case INSTANCE on the verifier. ChatFile, CallHistoryParty and LocalConnection are getting the same update for FileType and DnType. So this file's two references point at the old names and need to be switched.

I'm renaming only, not changing behaviour. The null fallback to ECCR_LogoutByAnonymous stays, so unknown numbers still map to that default. Verifiers for other enums, such as ActionType in LocalConnection, still use lower-case instance, so I'll check each enum rather than change them all at once. A test should decode a known close reason, check that an unrecognised number falls back to ECCR_LogoutByAnonymous, and round-trip the message through the parser.